When a user taps a YKB device type without a complete health profile (height, weight, birthdate or sex missing), the app shows a toast and sends them to the registration-time "perfect user info" screen. That screen belongs to sign-up, not to editing an existing profile. The user should land on the My Data screen under the Mine section, where profile details are maintained, and then come back to the device.

Right now DeviceTypeAdapter checks user.height, user.weight, user.birthdate and user.sex for null or empty. If any is missing, it shows toast_error_perfect_health_info and starts PerfectUserInfoActivity. Otherwise it goes on to YKBDataActivity. The intent target is the real problem. The registration flow's screen is the wrong place for an already-registered user to fill gaps. MineFragment's view_user_info click needs the same retarget, so both entry points open MyDataActivity in mine.MyData.

I'm only swapping the intent target and its import. The completeness condition and the toast stay as they are, so the rule for when YKBDataActivity opens does not change. The context!! in the toast call still throws if the adapter was built with a null context; that is existing behaviour I'm not touching. MyDataActivity probably needs to edit those four fields so the user can actually pass the check on return. That still needs a look. A test should pin that an incomplete profile launches MyDataActivity and a complete one launches YKBDataActivity.